Several callbacks store a computed value in a local variable only to print it on the next line. The variable adds nothing and clutters these framework hooks. The code should print the value directly, with the same output and side effects as before.

In DralaNex_TopbgActivity, viewModelClass() assigns dividerValue(6250.0) to a local named divider and then prints it. setListener() does the same with resizeFactor(2829.0, false, "texture") and a local named factor. Neither local is used again. The same habit shows up in other callbacks, such as onItemClick in the region-click handler, which does it with dividerValue(). I want to fold each pair into a single println of the call so the hooks read more cleanly.

The risk here is order and evaluation. Each call still runs exactly once, at the same point, before the assignments that follow: submitMark = 6379L in viewModelClass, the click listeners in setListener, and current = 1 in onItemClick. So any side effect inside dividerValue or resizeFactor is kept. I will check that nothing later in these methods reads divider or factor before removing them. A test only needs to confirm that the printed output and the later state, such as submitMark, are unchanged.